ArticlesAdapter extends a paging adapter base class that is referenced only by an unclear short name (p0_2 from i0), so nobody reading it can tell what it is. It should extend the real paging adapter type, matching how the action, view state and repository now refer to paging and Rx types.

Today ArticlesAdapter extends p0_2<Article, ArticlesAdapter.ArticleViewHolder>, imported from i0. Going by the neighbouring code, which now uses PagingData where it used o0_2 and Pager where it used m0_2, p0_2 is probably the adapter that consumes that PagingData. The view state already holds a MutableStateFlow<PagingData<Article>>, so the adapter's base class should be named the same way. I'll switch the import to androidx.paging.PagingDataAdapter and put it in the extends clause. The type parameters and the class body stay as they are.

I'm not substituting any other adapter base. The articles arrive as PagingData, and PagingDataAdapter is the class that accepts it, so the existing submit calls and item lookups should keep resolving. I still need to check that the constructor's diff callback and any other calls into the superclass really match PagingDataAdapter's API. The main test is that the module compiles and the list still submits and binds pages, with saved ids still shown as bookmarked.